In landscape on the follow-competitions screen, pressing back after choosing a competition shows the empty state, but the list fades out and the content pane fades in, which is the wrong way round. Back should bring the list back. Switching competitions can also try to remove a fragment that no longer exists. The same back-press fault is on the follow-teams landscape screen.

In onBackPressed, when the device is in landscape and emptyState is false, the code calls showEmptyState() and then fades listContainer out and contentContainer in. That is backwards. Leaving a chosen competition should hide the content pane and bring the list back, so contentContainer has to fade out and listContainer fade in with the same 100 delay. FollowTeamsActivityLandscape has the identical block, and its comment says back first clears a chosen team, so I'm making the same swap there to keep the two screens consistent.

In showCompetition, whenever competition is null or has no fragment yet and currentCompetition is non-null, the code looks up the "fragment-" + id tag and passes the result straight to remove(). If that fragment is already gone, for example after the empty state or state loss, the lookup returns null and the transaction fails. I'll also require the lookup to be non-null before removing. That is narrower than clearing currentCompetition elsewhere, and the rest of the flow stays the same. A test should check which container is visible after back, and that switching competitions works when the previous fragment is missing.